The utility layer has several overlapping boolean holders: a value interface with its own implementation class, a "simple" variant, and a separate atomic flag interface with an implementation. Callers such as the toggle config listener depend on implementation classes in the Java-specific package. We want one shared boolean flag type in the SPI package that every caller uses, so the holders stop drifting apart.

Today ToggleConfigListener keeps a BoundedMap<String, BooleanValue> with capacity 3. registerListener stores a new BooleanValueImpl(false) for the property and then registers itself with the transaction monitor's config manager under PROPERTY_KEY. isEnabled looks up the holder and returns its get() value when one is present. The class imports both the SPI interface and the javaspecific implementation just to hold one boolean. Other call sites do the same thing with SimpleBooleanValue or the AtomicFlag/AtomicFlagImpl pair. I'm moving all of them onto a single concrete BooleanFlag in util.spi rather than keeping an interface and implementation split. Keeping that split would mean choosing which of the existing impls survives.

Here the map's type parameter, the constructed value and the local in isEnabled all switch to BooleanFlag. Registration still starts each property at false. BooleanFlag needs a boolean constructor and get(), and CallStackFilter also needs a no-arg form. The property-change callback probably writes through a setter, which needs a look so it still compiles. Because the former atomic flags in JdbcRuleManager also move to this type, BooleanFlag must keep their thread-safety guarantees; that still needs checking. The resulting duplicate import is harmless but worth tidying. A test should pin two things: a freshly registered property reports false, and a config change flips what isEnabled returns.